In TapToRefreshView, the boolean parameter of showContent, show and animateShow is called "flag". That says nothing about what true means, so readers must check the body to learn that true shows and false hides. Rename it so the intent is clear at a glance, with no change in behaviour. This is part of a wider naming cleanup.

All three methods take a boolean named flag. showContent sets iconView and textView to VISIBLE or INVISIBLE from it. show logs it and passes it to animateShow with animate set to false. animateShow branches on it, and when it is true it first calls showContent(true). The name hides the meaning: true means show, false means hide. Javadoc helps a little, but the signature itself should carry that. The same cleanup touches AlertDialogFactory, fixing the misspellings getIntance and destoryAlertDialog and renaming the capitalised parameters.

I'll rename the parameter to show in all three methods and update each use, including the log strings and the final modifier on animateShow's parameter. In show, the parameter will share its name with the method. That is legal Java and reads naturally, so I prefer it to something clumsier like shouldShow. Parameter names are not part of the Java signature, so callers need no change. Behaviour and log output stay exactly the same, so no new test is needed beyond the existing code compiling.